The traceless message view renders file-message content with linked, green-coloured spans through a text-linking helper and a colour argument that no longer fit the shared utility and skin APIs. Make this call match those APIs so links in traceless text are still highlighted in the green_common_2 colour.

Today, for file messages, the listener builds spanStr with mark-block records and then passes it to ActivityUtils.setTextWithLinks. It uses the LINK_MASK pattern and a colour already resolved through SkinManager.INSTANCE.getColor(R.color.green_common_2). The shared helpers have moved on. Other call sites across the project are being moved to renamed holder, card and skin methods at the same time. This caller has to follow, or it will not line up with ActivityUtils and SkinManager.

I am switching to setHighlightTextWithColor with ActivityUtils.maskRegex. I also pass the colour through SkinManager.INSTANCE.resolveResourceId instead of getColor. That suggests the helper wants a resolved resource id rather than a colour int, but I still need to check its signature so the value is read the right way. The activity, contentView, spanStr and the null argument stay the same. The msgType 8 and 4 branches are untouched. A test should check that a URL in traceless file-message content still becomes a clickable span in the skin's green colour.